The around-station screen is meant to refresh its departure and arrival times once per configured interval, but in practice it often refreshes only every other interval. The throttle measures from when the last successful load finished rather than from when its requests went out. So a timer tick one interval after the previous refresh is refused by a margin equal to the network delay. Refreshes should happen on every interval, and a failed load should still retry on the next tick. The airport screen has the same problem.

Right now `refresh` only proceeds if `new Date().getTime() - lastRefreshTime` is at least `hourstationnextactivity_refresh_interval` × 1000. `lastRefreshTime` is set to the current time inside the success branch of the JSON handling, which runs after the response arrives. The refresh timer probably fires about once per interval. The next tick then comes one interval after the requests were sent but less than one interval after the response landed. The check fails, the tick is skipped, and the real period becomes roughly two intervals.

I'll record the send time in a new field, `refreshSentTime`, set just before `refreshPassingTimes`. On success, the handler copies that value into `lastRefreshTime` instead of reading the clock. I don't want to set `lastRefreshTime` directly at send time. The point of updating it only on success is that a JSON error leaves it untouched, so the next tick retries. Keeping a separate sent time and committing it only on success keeps that behaviour. The initial zero still lets the first refresh pass at once.

One edge case: if a second refresh sends before the first response is parsed, the older response copies the newer send time. That just moves the throttle forward and doesn't block anything. The comments on the field and in `refresh` need to say "send time". `AirportAroundActivity` needs the matching change in `refresh2`, where it can reuse its existing `now`. A test should use a fixed interval and a delayed response, and check that a call exactly one interval after the send passes the throttle. It should also check that after a parse error, the next call still passes.